LayeredMobRenderer no longer lines up with its base renderer. The base hierarchy now passes entities to renderLeashed, doRenderEntity, onPreRender, translateToEntity and applyDeathRotation as different parameter types. Because of that, this renderer's @Override methods no longer match anything, and the layered wandering mobs don't build or render. Its hooks need to match the base class again so that it compiles and gets called.

LayeredMobRenderer extends RopeRenderer and overrides renderLeashed, which takes a CreatureEntity, plus doRenderEntity, onPreRender, translateToEntity and applyDeathRotation, which take a ModelPose. RopeRenderer's own renderLeashed, renderLeash and canRenderLeash now take EntityBase. Its doRenderEntity and canRenderShadow take Creature3. Every @Override in this file now points at a signature that no longer exists. My fix is to change only the parameter types: EntityBase for renderLeashed and Creature3 for the other four. Bodies stay as they are, and onPreRender still casts to WanderingMob before calling scaleModel.

I could add overloads that keep the old types, but then the base class would dispatch through the new signatures and never reach this code. Matching the base class exactly is the only way the overrides actually take effect. The casts to WanderingMob, and probably similar casts in the bodies I'm not touching, only hold if every Creature3 or EntityBase that reaches this renderer is really a WanderingMob, so that needs a look. Sibling renderers like GlowLayer, PassiveMobRenderer and InterpolatingRenderer have to move to the same types. A test should register this renderer and check that rendering a WanderingMob goes through the overridden hooks, including scaleModel in onPreRender.